The callers that open the navigator dialog build their analytics argument from different classes. Some use NavigatorParcel, one uses AnalyticsParcel, and one uses AnalyticsEvent. This inconsistency makes the dialog's contract hard to follow. Every booking-detail and map entry point should pass the same dedicated navigator analytics object, and none should change what it tracks.

Right now CyroTixBookingDetailPresenter creates an empty NavigatorParcel and passes it to NavigatorDialogActivity.createIntent with the booking's name, coordinates and a true flag. The stay cancel-detail presenter also uses NavigatorParcel. The gourmet cancel-detail presenter uses AnalyticsParcel from the older parcel package, and NavigatorClickListener uses AnalyticsEvent. Every caller except this presenter sets the same two fields, category and action, so the dialog receives what is effectively one shape under several type names. I'm moving every caller onto a single NavigatorAnalyticsParam in app.model.parcel2 rather than picking one of the existing classes. The older names are general-purpose, and a type named for this one use makes the createIntent signature self-explanatory.

In this presenter the change is limited to the import and the constructor call. It still sets no category or action, just as it did before. createIntent probably needs its parameter type updated, and the dialog's unpacking of the extra needs a look. Any remaining users of the old classes also need checking before anything is removed. A test should confirm that the category and action reach the dialog unchanged from each caller.